The amount-formatting helpers for money and points live in the shared UI data package as loose top-level functions. Every checkout and receipt screen imports each of them one by one. That scatters three separate imports across many files and makes it hard to see where amount formatting lives. The helpers should be reachable through one grouped entry point, so that call sites read clearly and there is a single place to extend. Formatted output must not change.

In this receipt item transformer, each item's price comes from createMoneyAmount(item.totalPrice, formatter, null). Its meals line comes from createPointsAmount(item.availableQuantity, resources). Any item discount is formatted with createDefaultMoneyAmount(unboxOrZero(value), formatter). All three are imported as separate top-level functions from com.lorlalin.shared.data.ui. The same trio is imported the same way in the kitchen view model, the checkout state-to-view function and the checkout item list transformer, and the issue list view imports two of them. I want them grouped under an AmountFactory object in that package, so each file needs one import and call sites spell out where the helper comes from.

I'm keeping the function names and parameter lists exactly as they are, including the explicit null third argument to createMoneyAmount. That makes this a purely mechanical move with no behavioural risk. The kitchen view model calls createMoneyAmount with two arguments, so the moved function probably still needs a default for that parameter; I'll check. Every remaining caller in the project has to switch over, or the old top-level declarations must stay around for a while. I'll search for any other imports of them before deleting anything. The new import sits at the top of the import block rather than in sorted order, which a formatter may later reshuffle. Tests only need to confirm that the same inputs produce the same formatted money, points and discount amounts as before, including zero discounts.